The branch tree builder and its Catalog contract are written against a general-purpose TreeNode type, so the branch view's structure depends on a node class that is not specific to it. We want the branch tree to be built on a node type that belongs to the branch view and behaves the same way. Each node holds a value and its children, can be filtered by value type, and keeps the nodes of values that remain when its children are set again. Keeping those nodes matters because expanded groups and sections must keep their tree state across a refresh.

Today populateTree, attachSections and the Catalog override populate all take TreeNode arguments, and populateTree and attachSections take Set<TreeNode> collections. The builder relies on only three operations: getValue to read the group, marker or entry a node holds; setChildren to replace a node's children from a list of values; and the static TreeNode.childrenOfType to pick out the child nodes whose values are Target, ExtraMarker or TreeEntry. The comments depend on reuse. attachSections says existing section nodes are reused "so their tree state survives a refresh", and the final loop in populateTree gives every changed entry either its ExpandableEntry children or an empty list so that no earlier children stay attached.

So the replacement has to keep exactly those semantics. I plan a small final class in the norterex package holding an Object value and a list of child nodes. Its setChildren builds a map from each current child's value to its node, then walks the new values in order. A value that already has a node keeps it, and every other value gets a fresh node. childrenOfType filters the direct children with Class.isInstance on their values. The builder then only needs its declarations switched to the new type, and its logic stays as it is. I could add a generic value parameter, but the builder stores mixed values (Target, ExtraMarker, TreeEntry, BranchNode) and casts them after filtering. A plain Object value matches that usage and keeps the change mechanical.

The edge cases come from keying reuse on the value. Reuse depends on the equals and hashCode of the entries, groups and markers. If two refreshes produce equal but distinct objects, the old node survives, but it keeps pointing at the old value object. I need to check that the value types behave as intended under equality, and that holding the earlier instance is acceptable. That should hold for ExtraMarker, because attachSections already reuses the existing marker object by name. If a value list contains the same value twice, the map returns one existing node for both positions, or two new nodes if the value is new. The builder already treats a duplicate in a group's combined list as a consistency error, so I am not adding handling for that here. I also have to preserve order: ungrouped root nodes come first, then the sorted groups, and setChildren must not reorder them.

Outside this file, the Catalog interface's populate signature has to change to take the new node type, or the @Override no longer compiles. Wherever the branch view creates its root node, or reads nodes back to render and expand them, has to move to the new type as well, and that code still needs a look. The raw Set in populate stays raw. Adding generics there is a separate concern.

The changedNodes set now holds the new node type. It has no equals or hashCode override, so it uses identity, which is what I want. A node reached through two parents would be a distinct object anyway.

A test should pin down several things. Calling setChildren twice with overlapping values must return the same node instances for the values that stay, create new nodes for new values, and drop nodes for values that are gone. childrenOfType must return only matching children in their order. Through the builder, a refresh must keep the section nodes under a group, and a non-expandable entry must end with no children even if it had some before.